In the exception-creation screen, the validation bottom sheet's local variables are named as if they belonged to a DCS list sheet: `dcsListBottomSheet` and `dcsListBottomsheetDialog`. Anyone reading or debugging the validation popup is misled about what it shows. Give these locals names that say they are the validation sheet and dialog. This matches the naming cleanup going on in other screens. Behaviour must not change.

Today `showBottomSheetDialogForValidation` inflates `bottomsheet_input_validation` into a view called `dcsListBottomSheet` and creates a `BottomSheetDialog` called `dcsListBottomsheetDialog`. It then picks the alert text from `errorMsg`, for example "NoDataSpinner", "DateCompare" and "responseError" (the last one shows `responseMsg`). The okay button dismisses the dialog, the view is set as its content, and the dialog is shown. The names probably come from a copied DCS list sheet, and they misdescribe the method. I'll rename them to `validationSheet` and `validationDialog`. `validationDialog` is the name the search-edit-punches screen is moving to, so the validation popups will read alike.

Renaming is enough. I considered pulling a shared validation-sheet helper out of the near-identical methods, but that would change structure across several classes and is not what this cleanup is for. Both variables are locals inside this one method, so no other code refers to them. The lambda captures `validationDialog`, which is still final. The message branches, the `errorMsg` checks, and the later re-enabling of `mCreateException` stay as they are. There is no behaviour to pin down with a new test. A build plus a quick check that each validation message still appears and dismisses correctly should be enough.